The settings list fragment sets its action bar title through short, unclear method names (G() and v()) on the host activity. That makes it hard to read and hard to keep in step with the rest of the app. It should use the readable AppCompat action bar API while behaving exactly as it does now.

In PreferenceListFragment the code sets the action bar title in two places. The first sets the title to R.string.settings and sits just before the click handlers. The second is in a handler that sets R.string.inactivity_reminder whenever the bar exists, whether or not navigation took place. Both check G() for null and then call v() on it. The names are unclear. Judging from how they are used, G() is the host's getSupportActionBar() and v() is setTitle taking a string resource id. The same replacement is being made in sibling fragments and activities, so this file should follow the same pattern.

I keep the null check, the casts and the order of calls unchanged. Only the method names change. I also update the comment that mentions G(), so it names getSupportActionBar() instead. The title calls pass a resource id, so they use setTitle(int) rather than the String overload. A test should host the fragment in an AppCompatActivity and check that the title shows "settings" at first. It should also check that the inactivity reminder handler sets its title. Finally, a host without an action bar should not crash.